The home screen's binding class doesn't match how the screens use it, so the app doesn't build. The screens inflate the binding for the main layout straight from a LayoutInflater, read and set the home view model under "view model" names, and reach several views (Instagram and settings icons, title, home tab icon, app bar, toolbar, the selection bar's back icon, and the share-app icon) by names the binding doesn't expose. The binding should offer all of this so the screens compile and wire to the right views, and the existing view names should keep working.

Right now the abstract home binding holds its views under layout-style names like imageMenu, imageSettings, imageAvatar, imageShare, appBar, collapsingToolbar and txtHeaderSubtitle. It keeps the model in mVModel and declares an abstract setVModel. It has no static inflate and no getter for the model. The screens use different names and expect an inflate from a LayoutInflater, so they fail to compile against it. The sibling settings, web page, image frame and compose bindings have the same gap, and I'm handling those alongside this one.

I'll add alias fields instead of renaming the existing ones, because the concrete subclass still uses the current names. For example, it clears the tag on imageAvatar, and I'd rather not touch every use. Each alias except ivShareApp is assigned in the constructor from a parameter that is already there. ivInstagram comes from imageMenu, ivSetting from imageSettings, tvTitle from txtHeaderSubtitle, ivHome from imageAvatar, and both navigation and appBarLayout from appBar. toolbar comes from collapsingToolbar, and imageDelete from imageShare, which is the selection bar's back icon. The constructor comment warns that imageSearch and imageShare come before imageMenu, and two ImageView mixups would still compile. So I need to check each mapping against that order. The share-app icon has no constructor parameter, so I look it up on the root by R.id.ivShareApp. If the layout lacks that id, the field will be null, and a caller needs to allow for that.

The model field becomes mViewModel, with getViewModel and an abstract setViewModel. The subclass has to implement the renamed setter and use the renamed field, so that still needs a look. I also want to confirm its reads, such as getSelectedTab and isContentLoaded, match the view model. The new static inflate goes through ViewDataBinding.inflateInternal with R.layout.activity_main, no parent, not attached, and the default component. It probably returns the concrete subclass, but only if the layout mapper maps that layout to it.

A test should inflate the binding and check a few things. The result should be non-null, and each alias should be the same instance as its original field: imageDelete as imageShare, navigation and appBarLayout as appBar, and ivInstagram as imageMenu. After setViewModel, getViewModel should return the same model.